Java callers such as the home screen code can't reach HomeCardViewModel's state the way they expect. The initialized flag and the device, camera, scene and automation LiveData are only available through Kotlin getters. The widget list and count exist only under their underscore names. The view model should expose these as plain fields under the names the home screen uses, so that code compiles and behaves the same as before.

Today HomeCardViewModel declares initialized, homeCardDevices, cameras, scenes and automationDevices as ordinary Kotlin properties. From Java they are only reachable through generated getters and setters. The widget state lives in _widgets and _widgetCount, and the home screen probably wants it as widgets and widgetCount. Other callers in the project are being moved to field-style access (other classes get @JvmField too), so this class has to match. I'll annotate the existing properties with @JvmField rather than renaming or wrapping them in getters. That keeps the Kotlin side untouched, since Kotlin call sites read a property the same way whether it is backed by a field or a getter.

For widgets and widgetCount I'll add new @JvmField vals that point to the same MediatorLiveData and MutableLiveData instances as _widgets and _widgetCount. They must be aliases, not copies, so an observer on widgets sees every value posted through _widgets. initialized stays a var, so Java can still set it, and updateWidgets keeps returning early while it is false. A test should check that widgets and _widgets are the same object, and likewise for widgetCount, and that a value set on one is seen through the other. Java callers that still use getInitialized() or getCameras() need a look, because those getters go away once the fields are exposed directly.